Civilian armies can move into settlements and win ground battles, but they never take the settlement. Only combat armies conquer. The rule wanted now is that any army that enters a settlement or wins a fight there conquers it, whether it is civilian or not. Then civilian forces can claim ground like other armies, and both movement paths follow one rule.

Today civilian armies are kept from conquering in two places. In the movement step, the non-fight branch short-circuits on ArmyMethods.isCivilian(army), so conquer is only called for non-civilian armies. After that, the move sequence is cleared only when there is a transport or the conquest succeeds. In groundBattle, the civilian flag is captured before removeDead runs, and after a win conquer is skipped if the army was civilian. The defenders still retreat either way. I'll drop both checks. That way conquer is called for every army in both paths, and the comment above groundBattle no longer says that only a combat army takes the settlement.

One side effect: in the move path, a civilian army that now conquers also has its move sequence cleared and stops, as combat armies already do. A failed battle still sends the attackers back to from and fromLevel, which is unchanged. No other files change. Whether ArmyMethods.isCivilian is still used anywhere, and whether conquer has its own civilian restrictions, both still need a look. Tests should pin down three things. A civilian army entering an undefended hostile settlement takes it and stops moving. A civilian army that wins a ground battle takes the settlement after the defenders retreat. A civilian army that loses still falls back.